Parsing a user health campaign reference fails when the server sends an explicit JSON null for `id`, `type`, `campaignType` or `campaignId`. An explicit null should be handled like a missing field, so that one null value does not break deserialization of the whole response.

The fromJson side of UserHealthCampaignRefJsonAdapter walks the object by hand. For each of the four known names it calls reader.nextString(). Moshi's nextString throws when the next token is NULL, so a payload like `"campaignId": null` raises an exception instead of leaving the field null. Absent keys already work, because the local variables simply stay unset. What happens after the loop is probably the same for a missing key and an explicit null, but that part still needs a look.

The smallest fix is a private extension on JsonReader. It peeks for Token.NULL, consumes it with nextNull and returns null, and otherwise calls nextString. Each branch then calls the extension. I'd rather do this than wrap the calls in try/catch, because catching would leave the reader in an unclear position. toJson doesn't need to change. A test should feed each field as an explicit null and check that it parses the same as an omitted key, and that non-null strings still parse.